When I flip the payment-link switch on the payment link settings screen, confirm in the bottom sheet, and the update request fails, the switch snaps to the value I just chose rather than back to what it was. The stored setting stays wrong, so the screen shows a state the server never accepted. Also, the payment options list seems to collect duplicate entries when the view is rebuilt. After a failed switch change, the screen should show the setting it had before, and rebuilding the view should not duplicate options.

Today, when the user confirms the switch change in the bottom sheet, onAction writes the new `shared` value straight into `paymentSettingResponse.paymentSettings.sharePaymentLink`, sets `isPaymentSwitchClicked`, and fires the request. On `Status.ERROR`, handleView clears `isPaymentSwitchClicked` and then restores `binding.paymentLinkSwitch.isChecked` from that same stored flag. By then the flag already holds the chosen value, so the "restore" just confirms the failed choice. The comment there even says the switch shows the value chosen in the bottom sheet. The adapter is then refreshed with that wrong switch state too.

The simplest fix is to remember the old flag value just before overwriting it in onAction, in a new field `previousSharePaymentLink`. In the error branch, when `isPaymentSwitchClicked` is true, I write that value back into `paymentSettings` before the existing switch and adapter restore runs. The later code then works as it is. I could have delayed writing the flag until success. But other code probably reads the flag while the request is pending, and success handling may depend on it. So keeping the write where it is and rolling back on error changes less. The rollback only applies to switch-driven failures. Per-option failures keep their current path, and the comment should be updated to say this.

Separately, setView adds to `list` without clearing it first. Calling it again, for example after a refresh, would append the payment options a second time. Clearing `list` at the top of setView fixes that.

A test should flip the switch, make the update fail, and check that both the switch and the stored `sharePaymentLink` return to their old value. It should also check that a failed option toggle does not touch the flag, and that calling setView twice leaves no duplicate options.